The pressure-specific formatter in the shared utility class is being dropped, but the monitor settings screen still depends on it. When the user switches the blood-pressure unit, the max, min and target fields must keep being refilled with correctly formatted values in the new unit.

Today, when the unit changes in the blood-pressure branch of SettingMonitor, each of maxValueControl, minValueControl and targetValueControl is filled by AppUtil.formatPressure. That helper converts the old value with convertPressure, rounds it to one decimal, and appends the mmHg string for unit 0 or the kPa string for unit 1. A value of 0 gives an empty string. The stored maxValue, minValue and targetValue are then converted separately with convertPressure.

With formatPressure gone from AppUtil, these three calls need another source. I plan to use AppUtil.getUnitName with the same arguments: the context, the old unit, the new unit and the value. I only change the text source and leave the numeric convertPressure updates alone. I still need to check that getUnitName, for pressure, does what formatPressure did: converting, rounding to one decimal, adding the unit label and returning an empty string for zero. If it doesn't, the fields will look different.

A test should switch between mmHg and kPa and confirm that each field shows the converted, labelled value. It should also check that a zero value stays blank.